In the in-app web tabs, such as About, a link to a PDF does not show in the page, and a page that finishes loading after the user has switched to another tab can crash the app. PDF links should open in an online document viewer inside the same web view, and a late page finish should be harmless.

The web tabs run through a WebViewClient. Probably it lets the web view follow every link itself, and the web view cannot show a PDF. I want shouldOverrideUrlLoading to catch links ending in ".pdf". It should load the online viewer's embedded address, with the original PDF URL appended unchanged, in the same web view and return true. Handing the PDF to another app is the other choice, but it would take the user out of the tab, and loading it in place keeps the back and forward flow simple. This needs the network; the test turns the network on first.

onPageFinished probably hides a progress indicator or updates other views through the fragment's activity or context. If the user has navigated away, the fragment is detached, and a call that requires the activity or context would throw. So the callback has to check that the fragment is still attached, or use a nullable lookup, before touching any view.

The test opens About and passes a PDF URL to the client's shouldOverrideUrlLoading. It asserts that the call returns true and that the last loaded URL is the viewer address. It then taps Home, idles the looper, and calls onPageFinished on the old client. The test passes if that call completes without throwing.